The ButtonUpdateRunnable constructor takes parameters with meaningless names (imageview, i, flag, textview, j). That makes it hard to tell at a call site which argument becomes which field. Parameters should read like the fields they fill, so the constructor documents itself. Behaviour must stay the same.

Today the ButtonUpdateRunnable constructor assigns each argument to a field: activity, backgroundView, backgroundResId, enabled, textView and number. The parameter names give no hint of that mapping. "i" is the background resource id, "flag" is the enabled state, and "j" is the number. A reader has to open the body to learn what each argument means. The same cleanup is happening elsewhere, such as the local variables in BgEraserActivity and the drawable variable in SuitView's recycleDrawableBitmap, so this is part of a general readability pass.

I will rename the parameters to match their fields: imageView, backgroundResId, enabled, textView and number. Where a parameter now shadows its field, I use this. so each assignment still writes the field. Missing one would silently turn it into a self-assignment, so every shadowed field gets checked. backgroundView keeps its plain assignment because the parameter name differs. The types and order stay the same, so callers need no change and behaviour is unchanged. A test that builds the runnable should confirm each field holds the matching argument.